The JSON initializer classes that write request fields carry captured state in public fields whose names start with a dollar sign. SegmentsInitializer stores its PeltedorInit as $init, and BundleInfoInit stores its Context as $context. These names are awkward to read, stand out from normal Java naming, and are clumsy to refer to from other code. The fields should have plain, conventional names. The JSON that gets produced must stay exactly the same: the "segments" value, and the "bundle" and "version" values.

Right now SegmentsInitializer keeps its PeltedorInit in a public final field named $init. setSegments reads that field several times. When init is null, when segmentation is missing, or when isDynamicSegmentationEnabled$peltedor_release() returns false, it takes the non-dynamic branch. That branch reads the configured segments, and an empty set is written as an empty array rather than JsonNull. The inner array-building lambda reaches the same field again through SegmentsInitializer.this.$init. BundleInfoInit has the same pattern with $context. The dollar prefix does nothing for behavior. It only makes the fields harder to read and to reference.

I am renaming the fields to init and context and updating every read inside each class. The $peltedor_release accessor names also look odd, but they are calls into other classes. Renaming them would spread the change well beyond these initializers, so I am leaving them alone. Both fields are public. I still need to search the project for any outside code that reads $init or $context and update those references, or the build will break. Reflection or keep-rules that name the fields by string would also break without any compile error, so I will check for those too.

A test should pin down the output, not the field names. For SegmentsInitializer it should cover four cases: init is null, segments is null, segments is an empty set, and segments is non-empty. The empty set must still produce an empty array, and the non-empty set must list each segment. For BundleInfoInit, the test should confirm that "bundle" and "version" still come from the package name and the package's versionName.